Several names in the rating and notification code are misleading. NpsFragment's bindViews takes a parameter called return_view. NotificationPoster calls its builder parameter "job" and logs under "NotificationManagerImpl". RatingPrompt logs as "RatingImpl". PromptScheduler has a runnable and method named for hiding when they actually show the prompt. Names and log tags should match what the code does and which class owns it.

In NpsFragment, bindViews receives the inflated root and looks up each child by ResourceIds: title, close button, rating bar, divider, message, the two buttons and the thanks text. Its parameter is called return_view, which is unclear and reads like a caller's local name leaking in. I'm renaming it to view. Every lookup uses it, so each findViewById call needs updating. The listener wiring that follows stays as it is. Behaviour does not change.

The same cleanup is worth doing in the files around it. In PromptScheduler, hideRunnable and dismiss() actually call delegate.show(activity). Calling them showRunnable and showPrompt stops a reader from thinking the paused callback cancels a dismissal, when it really cancels the pending show. The log tags in NotificationPoster and RatingPrompt should name their own classes so filtering logs works. None of this needs new tests. Existing tests should keep passing, though any test that asserts on log tag strings would need a look.